The per-kilometre pace bars in the sport table show wrong values. Each bar is computed from the cumulative duration and distance up to that kilometre, not from that kilometre's own time and distance. Each bar should show the pace of its own segment only, so runners can compare their splits.

For each entry in lines, the loop reads getDuration and getPerDistance from getPerKilometerData at the same index and passes them to GDUtil.getSd. Those values are cumulative from the start of the run, so every bar after the first shows the average pace so far rather than that kilometre's split. The fix is to subtract the previous entry's duration and distance when i > 0, and to use the raw values for the first kilometre.

I keep the work inside the existing try block. If the previous entry fails to parse, NumberFormatException is caught, the bar keeps the value it was built with, and the other bars are still plotted. That matches the comment already in the code, which I extend to say why the differences are taken. A test should give cumulative splits with uneven segments and check that each bar's upper value is that segment's own pace.